On a fresh install, the bundled SQLite database is supposed to be copied into place before the app opens it. The copy is written to a hard-coded path, which can differ from the folder SQLiteOpenHelper actually opens. When they differ, the app opens an empty database instead of the shipped data. The copy should land wherever the platform keeps this app's databases.

Right now getDBPath builds the folder by hand. It takes Environment.getDataDirectory(), appends "/data/", the package name and "/databases/", and mDBName is appended to that. This assumes the Android data layout. It breaks under per-user storage and under test environments like Robolectric, where the context's database folder lives somewhere else. The copy then goes to one place while getReadableDatabase opens another, so the user gets an empty or missing schema.

The fix is to ask the Context itself. mContext.getDatabasePath(mDBName).getParent() is exactly the folder the helper opens, and I keep the trailing slash so existing callers that concatenate mDBName still work. The Environment import then goes away. Whether the parent directory exists before the copy still needs a look. A Robolectric test should confirm that the database file does not exist beforehand. After getReadableDatabase, it should check that every shipped table is present, that the seeded updated_at value is there, and that the two advance-styling layout rows are there.